Switching the hex/decimal toggle to decimal on a hex value just past the int range, such as "80000000", does not produce its decimal equivalent. The text should convert to the correct decimal value, so that the Go action can refuse it as out of range instead of the conversion misbehaving.

When the toggle is checked and the input is not empty, the listener reads the text with Integer.parseInt in radix 16 and writes the decimal back. "1F" becomes "31" as expected. "80000000" is above Integer.MAX_VALUE, though, so parseInt throws NumberFormatException and the conversion never happens. The result then depends on the catch path, which probably leaves the text as it was. The user sees the hex digits unchanged while the field now claims to be decimal, and any later validation judges the wrong number.

I will parse with Long.parseLong instead and keep the value as a long. That way the decimal text stays faithful to what was typed. I do not want to clamp or reject the value here, because the range check belongs to Go, and I still need to confirm that Go rejects values above int range. Inputs longer than a long still throw and fall into the existing catch. A test should check that "1F" gives "31", that "80000000" gives "2147483648", and that Go refuses that value.